The static field holding the MivorioActivity.ParentActivityChecker has a different vague name in each activity: helper in Website646706, featureChecker and activityHelper elsewhere. The local startItent is misspelled. These names should say what the objects are and be the same across activities, so the code is easier to read and search.

In Website646706, the static MivorioActivity.ParentActivityChecker is called helper. isParentReachable reaches it as Website646706.helper and passes this with "material". Gallery67310 names the same kind of field featureChecker, and Gallery67310_Content names it activityHelper. None of these names says what the object does. In onCreate, the Intent from getIntent() sits in a local named startItent, which is a typo. Behaviour is fine; only the names are poor. I rename the field to parentActivityChecker in all three activities so the name matches its type and purpose. I rename startItent to startIntent.

Both are private renames within each file, so there are no callers outside to update. Website646706 keeps the class-qualified access, and the call still passes "material". The NAVIGATION_PAGE extra lookup and its null check stay as they are. While in Gallery67310_Content, I also rename the ImageCache field pageHelper to imageCache. A test should confirm that isParentReachable and deep-link handling behave as before. A clean compile is the main check.